DalrotoSearchHolder extends an unclear base class, l1_2, and passes its binding's root through a field named F. The holder should be a standard RecyclerView view holder built from the binding's root view. This lets it plug into RecyclerView adapters normally and read clearly.

Right now DalrotoSearchHolder extends l1_2 from app.media and calls super(binding.F). It is unclear what l1_2 and F are beyond a view-holder base and a root-view field. Several sibling holders, such as SignInUsersViewHolder, DalrotoViewHolder and SuraFilterViewHolder, are moving to RecyclerView.ViewHolder with super(binding.getRoot()). So I do the same here: I swap the import for androidx.recyclerview.widget.RecyclerView, change the superclass, and take the item view from getRoot() on CardTextBinding3. The null check on context, the adapter field and the binding field all stay as they are.

I still need to check a few things in the project. CardTextBinding3 has to expose getRoot(). DalrotoSearchAdapter has to be typed against RecyclerView.Adapter with this holder. No caller can rely on members of l1_2 that ViewHolder lacks. The other holders in this set switch off both app.media.l1_2 and e2.l1_2, so whatever still uses l1_2 probably needs a look too. A test should build the holder from an inflated binding and confirm that its itemView is the binding's root.